When the tracking server answers GET or POST requests with an error status such as 500, the failure callback does not get that status. It gets an unrelated generic code instead. The callback should report the actual status code so server errors can be told apart from network or parsing failures.

Right now both the GET and POST runnables in ReYunHttp call conn.getInputStream() before they read getResponseCode(). HttpURLConnection throws from getInputStream() on an error status, so a 500 never reaches the non-200 branch. It falls into a catch block and is reported under a generic code instead of its own status. The fix is to read the code first and open the reader only inside the 200 branch. The non-200 branch then probably reports the real status. While I'm there, I'll close the reader once it has been read and disconnect the connection in a finally block, so error paths also release it.

The test should set the stub server's status to 500 and assert "failure response Code=500" for both get and postJson. It must then reset the status to 200 before the existing non-JSON body case, which still expects -6.